The certificate list screen can crash in two cases. The first is when a certificate-loading error arrives after the fragment's view has been destroyed. The second is when the list is scrolled and the scroll listener uses a layout manager reference that is unset or stale. Both paths should fail quietly instead of crashing, so the screen stays stable while the user moves around the app.

Right now `showCourseCertificateError` goes straight to `findViewCached(R.id.tv_Empty)` and calls `setVisibility`. If the presenter reports the error after the view is torn down, for example when a network reply lands after navigation, the lookup probably returns null and the call crashes. `iv_no_data` already has a null check, but `tv_Empty` does not. The simplest fix is to return early when `getView()` is null, so nothing touches views that are gone. A per-view null check would be weaker, because the whole method only makes sense while a view exists.

The scroll listener's `onScrolled` reads the fragment field `linearLayoutManager`. That field may not be set yet, or may point to a manager from an earlier view instance. The `recyclerView` argument to `onScrolled` is the list actually scrolling, so I'll take its layout manager and cast it to `LinearLayoutManager`. The cast assumes the list always uses a linear layout, which I should confirm where the adapter and manager are set up. The pagination math from `dy > 0` onward stays as it is.

Tests should cover two things. First, calling `showCourseCertificateError` after `onDestroyView` must not throw. Second, scrolling must still trigger loading more items near the end of the list.